The protobuf-lite message classes (IpNetworkMessage and its siblings) carry public methods that nothing uses. Examples are static parseFrom/parseDelimitedFrom overloads taking an InputStream, and builder setters that take a nested Builder. The dead API surface should be trimmed so the classes stay lean and easier to maintain.

IpNetworkMessage exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), which just forward to PARSER. Its Builder has two setAddress overloads. One takes an IpAddressMessage, rejects null and sets bit 0x1. The other takes an IpAddressMessage.Builder, calls build(), and sets the same bit. The same pattern repeats in GeoIpMessage, InterfaceRecord and DhcpConfigurationMessage, along with some addAll helpers and the enums' internalGetValueMap in Metadata. I believe callers only go through PARSER, getParserForType, and the value-taking setters, so these convenience entry points are probably dead weight. I want to confirm that with a project-wide search before removing them.

I'll delete the two InputStream parse methods and the Builder-taking setAddress overload. Once the parse methods are gone, the java.io.InputStream import is unused and goes too. IOException stays imported because other code in the file may still need it. The value-taking setAddress keeps its null check and bit handling unchanged. A plain build of the module is the main test. Any caller that still passes a Builder or parses from a stream will fail to compile and needs to call build() itself or use PARSER directly.